The screens share one static holder for the game font, the background texture, the menu and in-game music, the click and bomb sounds, and the back-button sprite. That holder carries a name that reads like an anonymous inner class of a support-library activity, and its fields are single unusual characters. In the play screen and the other screens it is impossible to tell which asset a line uses without looking up the definition. I want the holder and each field named for what they contain, everywhere they are used, with the game behaving exactly as before.

Right now PlayScreen reaches everything shared through FragmentActivity$2. Its constructor sets the typeface of textPaint and whitePaint from the field ˈ. Its pause method stops the MusicPlayer in ͺ and the one in ʽ, and clears each one's playing flag while holding that object's lock. A second block stops ʽ only when its mediaPlayer reports isPlaying. The present code draws ˊ stretched to the full screen as the background. On a bomb collision it plays the SoundEffects in ʻ, and when the pause button is tapped it plays ʼ, both only if GamePrefs.isSoundEnabled is true. The other screens use the same fields. ModeSelectScreen also positions ˋ at scaled 1100 by 20 and hit-tests its bounds as the back button.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the class name, with its dollar sign and its support-library package, looks like compiler-generated code. Someone reading pause has to remember that ͺ is menu music and ʽ is the in-game track. A mix-up there would be easy to make and hard to spot in review.

I will rename the holder to SharedAssets and give each field a name taken from how it is used. ˈ becomes font, ˊ becomes background, ͺ becomes menuMusic, and ʼ becomes clickSound. ʻ, the sound played on bomb collision, becomes bombExposedSound, and ˋ becomes backButton. PlayScreen's comments call ʽ "game music", but I am naming it bombFuseMusic because that is probably the loop it holds. That is worth confirming against the resource it loads. I am keeping the class in its current package. Moving it would be cleaner in the long run, but keeping it means every caller only needs its import line changed and the field names swapped. The other option the code suggests is to leave the names alone and add a comment or a local alias at each use site. I am not doing that, because those notes would be repeated in every screen and could drift apart.

This has to be a pure rename. The stop-then-lock-then-clear-playing sequence stays exactly as it is, and so do the isPlaying guard and the sound-enabled checks. No caller should start using a different instance. Because the old class and field names will no longer exist, a single missed reference will fail to compile. That is helpful: the compiler will list every place still left to update.

The defining class itself has to change, along with wherever its fields are loaded at startup. Every screen that uses it must change too: GameOverScreen, MainMenuScreen, ModeSelectScreen, and the other files that import the old name. Any keep rules or other references to the old class name by string still need a look, because the compiler will not catch those.

Beyond a clean build, a test should pin down that after asset loading every field on the renamed holder is non-null. It should also check that each screen's pause leaves menuMusic, and in PlayScreen bombFuseMusic as well, with playing set to false. Finally, it should confirm that clickSound and bombExposedSound play only when sound is enabled. Those checks would catch an accidental swap of two fields during the rename.